The Robolectric UI tests drive buttons and menu items with bare performClick(). That skips the layout and visibility a real tap depends on, so a test can pass on a view no user could reach. Every test should click the way a user would.

Right now ProfileTest and its siblings call findViewById(...).performClick() directly on menu_account, the account-screen entries and the tv_action_right save button. performClick fires the listener no matter whether the view is laid out, shown or enabled. The FeedbackTest shows the cost: it has to measure and lay out the RecyclerView by hand before its child's v_add can be clicked. I want all of that in one place, as a tap helper on AppHost that the tests call instead of performClick. Each file then only swaps the call site, and the hand-written measure/layout calls in FeedbackTest can go.

The helper's exact checks still need a look in AppHost. It probably lays out the root and then refuses views that are gone, invisible or disabled before clicking. Clicks on dialog buttons stay as they are for now. The suite itself is the test: a tap on a hidden control should now fail loudly.